Chord tokens that end in a dash with nothing after it, such as a chord name followed by "-", crash the diagram drawer instead of being treated as having no fingerings. Also, the fret-position label for fret 8 reads "IIX" instead of the standard Roman numeral "VIII".

The fingering parser returns null when the token has no dash, or a leading one. When the dash is last, as in "C-" or "C--", splitting on "-" leaves trailing empty pieces. dropLastWhile strips them, so only the chord name is left, and indexing element 1 throws. I want that case to fall back to null, like the other "no fingerings" paths. Using getOrNull(1) with an early return covers any number of trailing dashes in one place. A check that the dash is the last character would still let "C--" through. An empty middle piece, as in "C--x", is not trailing and so survives the split; how that path behaves probably needs a separate look.

The Roman numeral table maps 8 to "IIX". That is nonstandard and inconsistent with the "VII" and "IX" entries around it, so it becomes "VIII". Tests should check that "C-" and "C--" give null without throwing, that a normal token still parses, and that fret 8 is labelled "VIII".